The click listener on each video row is named as if tapping shares the item, but tapping actually opens the item's media. The misleading name confuses anyone reading the adapter or tests. Rename it to say what it does, with behaviour left exactly as it is.

In VideoAdapter's bind, every row gets a fresh ItemShareClickListener built from the bound VideoItem. That class's own doc comment says tapping opens the item's media by path and title through AppUtils.openMedia, and that no pulse plays. Nothing about sharing happens there. The name probably just never got updated, so a reader of the bind code would expect a share sheet. The fix is a rename and nothing more. I'll call the class OpenMediaClickListener, keep it in app.home.adapter, and move its file to match the new class name. Its field and constructor stay as they are, so the open-media behaviour doesn't change.

Every reference has to follow. That means the bind call in VideoAdapter and the import and usage in MediaTest's playerClosesOnAnEmptyPathAndItsButtonsAct. Other callers probably exist elsewhere and still need a search. That test already pins the behaviour down. A card whose listener has an empty path should open PlayerActivity, which then finishes and toasts invalid_video_format. It should pass unchanged apart from the class name.